When ads are not disabled, pressing back on the camera screen never navigates. If an interstitial is loaded, it only shows the ad. If none is loaded, back does nothing at all, even on screens pushed on top of the camera. Back should always work. The ad should appear only when leaving the camera screen.

Today `onBackPressed` calls `super.onBackPressed()` only when `appPreferences.isAdFree()` is true. Otherwise it shows `interstitialAd` if it is non-null and loaded, and never falls through to normal back handling. So without ad-free, back is swallowed in every case. A user on a deeper navigation destination cannot go back, and with no loaded ad the key does nothing. The fix is to show the interstitial only when back would leave the camera screen. I detect that by asking the NavController for `R.id.fragment_container` whether `getPreviousBackStackEntry()` is null. In every other case, including when no ad is loaded, I call `super.onBackPressed()`. This keeps the ad at the exit point without trapping navigation.

When the ad does show, the activity should end once the ad is closed. That probably lives in the ad listener, and I still need to check it does so. I also need to confirm that `fragment_container` hosts a NavHostFragment, because `findNavController` throws otherwise. Tests should cover four cases: ad-free back navigates; a loaded ad at the root destination is shown; no loaded ad falls back to normal back; and a nested destination pops even when an ad is loaded.